The table builders that create total and data rows each call LazyDataTableCell and LocatorItem with their own argument names. This file uses content and locatorItem, and other builders use text, locators or locatorItem. The locator indices also appear under different names, such as row and col, rowIndex and columnIndex, or rowPosition and cellPosition. This no longer matches one shared cell API and makes the builders hard to keep in step. Every row builder, this total-rows one included, should call the cell and locator with the same named arguments.

Here createTotalDataRows builds a list of seven cellContent lambdas. The first cell holds totalText. The next five hold item?.pluNm, salesPlanMorningCnt, salesPlanNoonCnt, salesPlanEveningCnt and salesPlanTotalCnt, each run through toUi(). The last cell is an empty string. Each lambda gets vI and hI and passes content plus a locatorItem built as LocatorItem(widgetType, hI, vI). The other builders reach the same component with text, locators or locatorItem, so the cell and locator are settling on one signature that uses leftValue and locator. The call sites have to move to it.

In this file only the two argument names change: content becomes leftValue and locatorItem becomes locator. The LocatorItem calls are positional, so their order has to match the target signature. The other builders now name widgetType, horizontalIndex and verticalIndex, and they pass the horizontal index as the second value. This file already passes hI second and vI third, which matches that order, so I keep it positional rather than adding names. Nothing else changes: the cell values, the empty last cell and the toUi() calls stay as they are.

The main risk is swapping the two indices, which would break locators without any compile error because both are integers. I still need to confirm that LocatorItem's parameter order is widgetType, horizontalIndex, verticalIndex. A test should check that each total-row cell shows the expected leftValue and carries a locator whose horizontal and vertical indices match its row and column.